Payments break when the device runs in a locale that uses a comma as the decimal separator, such as German. The discounted amount is rounded through text, and parsing that text back fails or goes wrong. Zero-price coupon payments, Alipay and WeChat H5 should all complete correctly whatever the default locale is.

The charge screens round the discounted total by formatting it with a DecimalFormat "#.00" and parsing the result with Double.valueOf. A DecimalFormat built without explicit symbols takes them from the default locale. Under Locale.GERMANY, 8.5 formats as "8,50", and Double.valueOf rejects it. That probably throws once the pay step runs, so the payment never reaches the success callback. The fix is to pin the format symbols to Locale.US in ZeroPayActivity, AlipayPayFragment and WeChatPayDialog. Formatting with a plain String.format would hit the same locale trap. Keeping DecimalFormat with fixed symbols leaves the rounding behaviour exactly as the comments describe.

For this zero-pay test, I want the locale switched to Germany after the "0.00元" value assertion and before btn_pay is clicked. The test should then still see 6.0 reported with "支付成功". Changing Locale.setDefault leaks into other tests, so I capture the default in a field and restore it in an @After method. The Alipay and WeChat H5 tests get the same treatment.